During a Yandex library import, the progress total disagrees with how tracks are counted elsewhere. The limit is applied once to all playlist tracks combined, and once to all album tracks combined, instead of to each playlist and each album as the report does. Separately, cancelling an import during a search is swallowed and treated as "no candidates", so the import keeps running. The progress total should match the report, and cancellation should actually stop the import.

Right now the importer flattens every playlist's tracks, dedups them by `YandexTrack::id`, and only then takes `limit`. The same happens for albums. The comment says this is "for the progress total only", but the report limits each playlist and album on its own, so the total comes out too small whenever several playlists together exceed the limit. I want to apply `distinctBy` and `take(limit)` inside each playlist or album first, and then dedup across the flattened result. Dedup inside a group before `take` makes duplicates within one playlist not eat into that playlist's limit, which probably matches how the report counts; I should check that. The later cross-group dedup keeps a shared track from being counted twice. The liked tracks stay a plain `take(limit)`.

The second problem is the `catch (e: Exception)` around `search(track)`. `CancellationException` is an `Exception`, so a cancelled coroutine is turned into an empty, cached result, and the loop goes on. I'll add a catch for `CancellationException` just before it that rethrows, importing the kotlin.coroutines.cancellation one. Tests should check two things. First, the total for two playlists that each hold `limit` distinct tracks. Second, a search that throws `CancellationException` makes the import throw rather than report no match.